In the chat history screen, the message input box swallows every key event, so Back, Tab and other keys never reach the rest of the UI. Only Shift+Enter is supposed to be handled there, to send the message. Also, the message card backgrounds are meant to be a light blue-grey but show up wrong. Both should behave as intended.

The text field's onKeyEvent handler calls send() when Shift is held, the key is Enter, and the event type is KeyUp. After that check it returns true for every event, no matter what it was. In Compose, returning true marks the event as consumed, so Back, Tab and every other key stop at the input field and never reach the other handlers. The comment above the return even says so. The fix is to return true only in the branch that sends and false otherwise, so the lambda becomes an if/else expression. I'm keeping the KeyUp condition. Shift+Enter's key-down still isn't consumed, so the text field probably sees it and may insert a newline before the send on key-up. That is worth checking but is out of scope here. A test should press Shift+Enter and check that send runs once. It should also send Back or Tab and check that the event is not consumed and reaches a parent handler.

The MessageCard backgrounds use Color(0xF2F8FA). With the Int constructor that value is ARGB, and there is no alpha byte, so the colour is fully transparent. Writing it as 0xFFF2F8FA makes it opaque. I'll fix both the placeholder card and the regular message cards.